The "join call" tap on the upcoming-session card sends its analytics event through a helper with an unclear name, z0_2, that sits in a Play Core asset-pack package. It should go through the app's own event analytics, as the other screens are being moved to do, so tracking stays readable and in one place.

In ClickHandler, the branch for joining a video call builds a VIEW intent from upcomingSession?.meeting_link and starts it. After startActivity returns, it calls z0_2.l.H with the context, "ewap_details_tab", an empty string and "ewap_join_call". Elsewhere the same helper is called as z0_2.H(z0_2.l, …, null, 16), which is probably the form that fills in defaults for the trailing arguments. EventAnalytics already has moengageTrack taking context, screen, element and event, and the other listeners are moving to it. So I switch this call to EventAnalytics.moengageTrack with the same four values and drop the z0_2 import. The EventAnalytics import is already in the file, so it only needs to move to its new place.

The order of calls stays as it is. Tracking still runs after startActivity, so if that throws, nothing is logged. A test should confirm that tapping join once starts the intent and records exactly one "ewap_join_call" event under "ewap_details_tab".